The note merger builds against types and methods that JGit does not provide. It implements `NoteMerger2`, overrides `mergeNotes`, and writes through an `ObjectWriter` using `insertStreamRaw`. JGit's notes machinery cannot use it as its merger. It should plug into JGit's real notes-merge extension point so merging notes works with the library.

Today `NoteMerger` implements an interface named `NoteMerger2`. It overrides `mergeNotes(base, ours, theirs, reader, inserter)` with an `ObjectWriter` parameter, and it stores the merged content through `insertStreamRaw(3, size, fileMerger)`. JGit's contract is `org.eclipse.jgit.notes.NoteMerger`, whose method is `merge` and takes an `ObjectInserter`. The class's own simple name is also `NoteMerger`, so I refer to the interface by its fully qualified name rather than renaming the class. I keep the merge logic as it is: it returns `theirs` when `ours` is null, it builds a `NoteContentMerger` from both cached byte arrays, and it cleans up on failure. Only the implemented interface, the signature, the import and the call change. The call becomes `inserter.insert(3, oLdr.getSize() + tLdr.getSize(), fileMerger)`, using the existing type constant 3.

Other files hit the same mismatch. `DigestObjectIdWriter` should extend `DiffFormatter` and override `formatIndexLine`, and the remaining callers and overrides still need a look. A test should merge two differing notes through JGit's notes merge. It should check that the stored blob holds both contents, and that a null `ours` yields `theirs`.